When the SDK starts, the app id getters on SceneAdParams do not return the ad source ids cached from the last received config. They only return ids once a fresh config arrives. Early ad loads should have the cached ids from the start of the session.

In the AdSdkFacade init path, the code sets the MMKV log level in debug, calls ModuleService.init(application), and then moves on to reading adParams.getLogConfig(). Nothing in that sequence restores the ad source ids saved from the previous config. So whatever backs the SceneAdParams app id getters is probably empty until a new config is fetched. I plan to have a registry, AdSourceConfigRegistry, own those cached ids. It needs to be loaded from storage during init, right after ModuleService.init, so that any later code asking for an app id sees the cached values.

Placement matters. The registry probably persists through MMKV, and MMKV setup seems to happen just before this point, so loading must come after it and before anything that builds ad sources. The getters on SceneAdParams already read from the registry.

Edge cases: on a first install there is no cache, so the getters should fall back to their current values. When a new config arrives, the registry has to be updated.

A test should pin down that after init with a stored config, the getters return the stored ids without a network fetch.